The toy strength screen no longer matches the shared MVP base and the address helpers the rest of the toy code now uses. It refers to presenter and address names that the other toy screens have stopped using. It should build again, keep saving intensity through its presenter, and log the toy address in the same form the other toy screens log it.

Right now `ToyStrengthActivity` declares `createPresenter()` as returning `BasePresenter` and imports it from `mvp`. When saving, it casts the inherited `mvpPresenter` field to `ToyStatusPresenter`. For the "change toy intensity" log it formats the address with `AddressUtils.formatAddress`. The MVP base now works with `MvpPresenter`; the Kotlin `CommentMessageActivity` overrides `createPresenter()` with it. The base's presenter field is probably `presenter` now, so the override's return type and the field reference both have to follow. The log-side helper in `AddressUtils` is `formatAddressForLog`, which turns a null address into an empty string and strips the colons. `VellaTroFragment` is being switched to the same helper, so both screens will log the toy address in one form.

One trap: inside the click handler the local variable is itself named `presenter`. A bare `presenter` on the right-hand side would refer to the local being declared, not the field, so I qualify it as `ToyStrengthActivity.this.presenter`. Renaming the local would also work, but qualifying keeps the rest of the block untouched. A test should check two things. First, `createPresenter()` still yields a `ToyStatusPresenter` and the save path reaches it. Second, the logged address has no colons and is empty when the profile has no address.